The game-mode test for setting an M-button to Hyper-Shift checks that the choice reaches the controller's firmware and the stored profile, and that the button shows the shift icon. It never checks what the user actually taps on the remap sheet. If the Hyper-Shift option lost its label or showed the wrong word, the test would still pass. The test should also confirm that the option the user picks reads "Hyper-Shift".

At present `chooseFunction` clicks the given button on the `PubGFragment`, waits until a resumed `RemapPubG` child fragment appears, and then looks up the choice view on that sheet and clicks it. It returns nothing, so a test cannot inspect the view it tapped. The Hyper-Shift test follows this with waits on the firmware game buttons and on the assigned profile entity, and then asserts the `ivTopRight` drawable is `ic_shift`. None of that covers the label on the sheet.

I want the helper to return the view it clicked. I can do this by chaining `apply { performClick() }` onto the existing lookup. The signature then returns `View`, and callers that ignore the result keep working. I could look the view up a second time inside the test, but by then the sheet may have been dismissed or replaced after the click. Returning the exact view that was tapped avoids that and keeps the lookup in one place. A short doc comment on the helper will say what it now returns.

In the Hyper-Shift test I cast the returned view to `TextView`, which needs a new import, and assert that its text is "Hyper-Shift". This probably means `btHypershift` is a TextView or a subclass of one, such as a Button; that still needs a look in the layout. If the text comes from a string resource, the assertion pins the default-locale wording. The existing waits and the drawable check stay as they are.